When a grouped notification is deferred and a later post in the same group releases it, the released notification never gets stored. Only its retention is re-checked, so the earlier message (e.g. "Lunch at noon?") is silently lost. Released notifications should be saved like any other.

In the release path, the code cancels the group's deferred job and pulls the notification out of `deferredNotifications`. It then only calls `evaluateRetention`, and the comment there even says it is not requeued. So the deferred post never reaches the pending entries and never reaches storage. I want the release to go through the normal pipeline: call `addPendingEntry(deferred)` and then `scheduleFlush()`, and not write it directly. That keeps batching and ordering the same as for fresh posts.

While I'm in the cache code, I also want to move the `seenKeys` and `oldestPostTime` updates into the block that actually inserts into `strong`. As it stands they run even when nothing is cached, and a requeued entry could touch them. The test posts a grouped notification, waits, then posts a second one in the same group. It should expect exactly one stored row, and that row should be the first, released notification ("Lunch at noon?", id 1).